The effect and tip classes each call the actor-resolution API by a different name for the same two operations: swapping in an actor's replacement and listing the actors bound to a type. The GameActor calls in ShowTips should be brought onto the single shared names, like its sibling classes, so every caller reads and resolves the same way.

In ShowTips, a missing target falls back to the acting actor. Otherwise the target goes through actor.getReplacement. BindableScroller.typeOf then gives a type byte. When it is not -1, the code fetches the list through actor.getActorsByType and adds one tip per entry, taking a null list as zero actors. Sibling classes do the same two steps under names like resolve, listByType, listByFaction and getBindingsOf. They are moving to getReplaceActor and getBindings, so ShowTips has to follow or it will not compile once the old names go from GameActor.

I only rename these two calls and leave the fallback to actor, the -1 check, the null-safe size and the single desc lookup as they are. I am not adding a wrapper or alias, because that would keep the split naming alive. The stale comment that still mentions getActorsByType needs updating. A test should check that a null target makes the actor itself show the tip, and that a null binding list adds no tips.